Screens built on the shared base activity, AppActivity2, cannot receive the app's event-bus events, so their @Subscribe handlers never run. Every such screen should get bus events for as long as it exists, from creation to destruction, without each screen registering by hand.

AppActivity2 currently injects only the ViewModelFactory. In onCreate it sets the layout and builds mViewModel from the ViewModelProvider. It never touches the app's EventBus, so subclasses such as the new wallet screens get no bus events. I'll inject the EventBus as a protected field, so subclasses can also post to it. I register in onCreate after the view model exists and unregister in onDestroy before calling super. I could have each subclass register on its own, but that repeats code and makes it easy to forget the unregister and leak the activity. Tying registration to onCreate/onDestroy rather than onStart/onStop is deliberate: events keep arriving while the screen is in the background.

One edge case needs checking. The bus implementation may reject registration of an object that has no @Subscribe methods, and some subclasses have none. A test should start and destroy a subclass activity and confirm that it receives a posted event while alive and nothing after onDestroy.